After a new word list is first saved from the editor, its new id is written into the list view model's saved state from the database write thread. LiveData values may be set only on the main thread, so this fails. The id should reach the view model's "current_id" safely, so that later saves and tests update the same list and do not create a new one.

SaveIdCallback.onIdReady runs on the write executor once the insert reports its id. Right now it calls owner.listViewModel.savedState.set("current_id", id) straight from that thread. A SavedStateHandle key can be backed by LiveData, and setting LiveData off the main thread throws, or at least is not allowed. I could switch to a thread-safe postValue on the LiveData, but savedState.set offers no such option. The simpler fix is to post the same set call to a Handler on Looper.getMainLooper(). NoteSaveCallback has the same problem with settingsViewModel, so I'm fixing both the same way.

The catch is that the id now lands a little later. If a second save runs before the posted task does, it probably still sees no current_id, and that case needs a look. A Robolectric test should save a new list, let the writer finish and the main looper go idle, then check that current_id holds the new id and that saving again updates that row rather than adding another one.